In the in-app example command runner, any SDK call issued before `init` quietly launches the example activity without initialising the core. A script that checks how the helper behaves when called too early therefore never tests that. Calls such as showInApp, showNudge, self-handled lookups, track and push should work before `init` and reach the SDK with the application context. Commands that truly need an on-screen activity, such as the back key, should fail clearly when run before `init` instead of starting one. This keeps pre-init scenarios honest and makes script mistakes visible.

Today there is a private `activity()` function. If `controller` is null it calls `launch(null)`, then returns the `activity` property, which is `controller!!.get()`. Nine branches in `run` pass `activity()` as their context argument: showInApp, showNudge, getSelfHandled, getSelfHandledAll, selfHandledShown, selfHandledClicked, selfHandledDismissed, track and push. So the first of these commands in a script creates the activity with no app id and no core initialisation. The example then moves into a state that no real app reaches in that order. Commands like setUniqueId, newSession and logout already pass `app`, so those paths never trigger the implicit launch.

The cause is that one helper does two jobs. The SDK calls only need a `Context`, while the UI commands need an `ExampleActivity`. Because they share a helper, the lazy launch written for the UI case leaks into every SDK call. I want to split them. `context()` returns the controller's activity if there is one and otherwise `app`. `activity()` returns the controller's activity or throws an `error` saying init launches it. The standalone `activity` property goes away, so there is one place that decides what "the activity" means.

I could keep the lazy launch inside `activity()` and only route SDK calls through `context()`. But then a UI command before init would still build an uninitialised activity, and a script that forgot `init` would get misleading output instead of a clear failure. Another option is to make `context()` always return `app`. That would change behaviour after init, where the helper currently gets the foreground activity, and some helper calls may depend on receiving an activity. Preferring the activity when it exists and falling back to the application keeps post-init runs as they are.

`back()` also reads `activity.isFinishing` through the property, so it has to go through `activity()` as well. That means a back command before init now throws instead of launching. Other UI commands in the file that call `activity()`, probably things like clicking views or rotating, get the same fail-fast behaviour. I still need to check them one by one to be sure each really needs an activity and should not use `context()`. I also need to check whether `launch(null)` is still reachable from anywhere. If `init` is the only remaining caller, the nullable `appId` path may be dead. `Context` has to be imported for the new return type.

There are edge cases. If the activity is destroyed or the controller is reset later, `controller?.get()` may still hand back a finished activity, and I am not changing that. Once `init` has run, both helpers return the same instance, so ordinary scripts see no difference. The thrown message goes through whatever error handling `run`'s caller already has. I should check that it reaches the script output readably and does not abort the whole run without saying why.

Tests should pin several things down. First, a script that calls showInApp, showNudge, getSelfHandled or track before `init` must not create an activity, and the call must reach the SDK with the application context. Second, a back command before `init` must fail with the "no activity yet" message. Third, after `init` the same commands must still get the example activity, and the back key output must still report handled and finishing as before.